The update/set fund-password screen no longer builds against the reworked shared code. The user-info accessor, the toast helper, the phone formatter, the image/captcha view contract and its callback names have all changed. The captcha image loading also uses Glide calls with unclear short names. The sibling security screens (safe-phone setup, step-one settings, settle-card binding) are being moved over now. This screen should move with them and behave exactly as before: captcha loading, SMS countdown, set/update password and forgot-password reset. Until it does, the module does not compile.

Today this activity reads the safe phone through `UserManager.getInstance().getUserInfo()`, in `initView` and again when the forgot-password dialog opens. `showSaveResult` clears `is_safe_password` on that same object. It reports validation and encryption failures with `ToastUtils.showToast`, and it fills the dialog's phone field with `BankCardValidator.formatPhone`. It implements `ImageResultView`, and its SMS and reset callbacks are `showSmsResult` and `showResetResult`. The captcha loader is a chain on `com.bumptech.glide.d_2` whose short method names are unclear to read. It targets whichever image view matches `captchaType` 100 or 101.

The shared layer has moved on. The sibling screens now go through `UserManager.getInstance().getPubData()` for the agent's safe phone, and the safe-phone and step-one screens use the public Glide API: `Glide.with(...).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. `SecSettingStep1Act` already formats with `CommonUtils.formatPhone`. This file has to follow, or it stops compiling and it reads and writes the user data in a different place from the screens that set the safe phone.

I'll keep the swap mechanical and not touch behaviour. The user data calls switch to `getPubData()`, the toasts to `ToastUtils.show`, the formatter to `CommonUtils.formatPhone`, and the implemented contract to `com.albeza.albeza_v2.contract.ImageView2`. The callbacks become `showResult` and `showResult2` to match that contract. Their bodies stay as they are: button re-enable per `captchaType`, toast, and the countdown that is created once and restarted, plus dismissing `safePhoneDialog` only when it is showing. I could have wrapped the old names in adapter methods, but nothing would call them once the presenters use the new contract. That would only leave dead code. I still need to confirm that `ImageView2` really declares `showImage`, `showResult` and `showResult2` with `String`/`byte[]` parameters. I also need to check that `CommonUtils` is imported here, since other screens pull it from `com.albeza.common.lib.utils`.

For the captcha I'll match `SecSettingStep1Act` and `SetSafePhoneAct` call for call: `asGif()` plus `DiskCacheStrategy.RESOURCE`, loading the byte array straight into the target view. `BindNewSettleCardAct` skips `asGif()`, but the captcha screens in the security flow use it, so I follow them. The one open question is what `asGif()` does if the server ever returns a static image. The load would fail, but `captchaSubmit` / `safePhoneSmsButton` are still re-enabled right after the call, so the user can tap the image and retry. The order of loading and then enabling stays the same.

Nothing else here should shift. The intent flag handling, the `requestParams` keys, `CryptoUtils.encrypt`, the captcha-first guard in the SMS request, and posting `IntValue(2)` on `AppBus` before `finish()` all remain. Outside this file, the presenters that call back into the view (`ImagePresenter` and the SMS/reset presenters) probably must already call the new method names. Other screens that still use the old user-info accessor need a look too, so the safe phone is read and written in one place.

A test should check these things. The safe phone shown in the forgot-password dialog comes from `getPubData()` and is formatted. `showSaveResult` sets `is_safe_password` to false on that object and posts `IntValue(2)`. For `captchaType` 100 and 101, `showResult` re-enables the matching button and starts or restarts the countdown. `showResult2` shows the message and dismisses the dialog only when it is on screen. `showImage` leaves the right button enabled for each type.